The download service ends the whole app process once a download run completes or fails, and the app's running notification is posted plainly instead of keeping the service in the foreground. On Android O and later no notification channel is ever created, so the notification probably never appears there. The service should stop itself cleanly instead of killing the process, run as a foreground service with a notification that shows on all versions, and check the downloader's current busy flag so a second download never starts while one runs.

Today DownloadFileService builds its notification with the app name as channel id on O and later, but nothing creates that channel, so posting it probably fails to show anything. It also calls notificationManager.notify rather than startForeground, so the system can still treat the service as a background one and kill it in the middle of a long download. Worse, in the handler branches that broadcast the final result to clients, the code finishes the broadcast and then calls exitProcess(0), which tears down every other component in the process, SocketService included.

I plan to create a NotificationChannel whose id is the app-name string, at IMPORTANCE_LOW, just before building the notification. Then I will hand the notification to startForeground with the same string-resource id as before, which keeps it from replacing SocketService's notification. Both result branches will call fileDownloadModel.stopSelf() in place of exitProcess. As a bound service, it only actually ends once every client unbinds. That is acceptable because the broadcast finishing first still holds. SocketService gets the same channel and startForeground treatment so the two services behave alike. In startDownloadIfIdle the busy flag on DownloadDelegate is now `downloading`, not `isDownloading`, so that guard needs the rename to match. It stays the single global check against a second loop.

A test should check three things. First, finishing or failing a download stops the service and leaves the process and socket service alive. Second, on O and later the channel exists and the service is in the foreground. Third, a repeated start signal while downloading does not begin another download.